Some admin operations crash on ordinary input. Listing the cubes for a data source fails with a null pointer error when any cube has no database resource bound to it. Parsing a database URL fails with an index error when the URL has no "//" or no port. Both should simply skip or report "nothing found" instead of aborting. Separately, the comment on how tuning-parameter name case is handled should be accurate.

In the cube-listing loop I call `getDatabaseResourceID(mdschemaName, cubeModelName)` and then `datasource.equalsIgnoreCase(dataName)`. The comment there already says the lookup returns null when no ID is bound, so any unbound cube throws and the whole listing fails. Turning the comparison around to `dataName.equalsIgnoreCase(datasource)` makes a null result count as "no match", and the case-insensitive behaviour stays the same. This assumes `dataName` itself is never null, which seems to be the caller's contract. I prefer this to a separate null guard because it is one expression and reads the same. A test should list cubes while one cube has no bound resource, and check that the matching cubes still come back.

The URL parser splits on "//" and then on ":" and reads index 1 of each result without checking. A URL with no scheme separator or no port throws `ArrayIndexOutOfBoundsException`. I'll check each array's length and return null, which means "could not parse". Tests should cover a URL with no "//" and a host with no port. The tuning-parameter comment currently says mixed-case names are always reported as new and read back as null. I'll reword it to say the repository's `PropertyMap`s match keys regardless of case. I still need to confirm that `bindCubeTuningParams` and the getters really hand back case-insensitive maps. A test should set a mixed-case name and read it back.